On the screen that builds a paper from a textbook tree, loading a book can leave the screen in a bad state. The tree is rebuilt while the list may still be drawing the old one. A failed or half-parsed load can replace a good tree with a broken one. Simply scrolling past a checked row can re-check all of its descendants, undoing choices the teacher made lower down. The list should only ever show a complete tree from a successful load. Redrawing a row should never change what is selected; only a tap should.

Right now `downFile.doInBackground` assigns a fresh `Node` to `currectNode` and fills it in with `analy`, all on the worker thread. The adapter reads `currectNode` on the main thread, so it can see a tree that is still being built. If parsing throws after the root is created, `asyncTaskret` stays null, but `currectNode` already points at the partial tree. I want the task to build into its own `root` field and hand it over in `onPostExecute` only when the result is non-null. That way the swap happens on the main thread, and a failed load keeps whatever tree was there. `onPostExecute` still reads `currectNode.getName()` for the title whether or not the load succeeded. That call probably needs a look for the case where no earlier tree exists. It is the same pattern I'm using for the class list on the send-homework screen.

The checkbox problem is in `getView`. It attaches a new `OnCheckedChangeListener` and only then calls `setChecked(node.isSelect())`. Restoring a changed state therefore fires the fresh listener, which pushes this node's state down to every descendant. I'll restore the state first and attach the listener afterwards, so only a user tap propagates. I also need to check that a recycled row doesn't still carry the previous node's listener at the moment `setChecked` runs. `KnowledgeActivity` clears its listener explicitly for exactly that reason.

A test should pin down three things. A failed or throwing load leaves the previous `currectNode` and its selections intact. Scrolling a checked parent with an unchecked child back into view leaves the child unchecked. Tapping the parent still selects its whole subtree.